The header graph test builds its GRPH_INFO seed rows by gluing values into INSERT strings and handing them to the launch call. It should seed through bound parameters like the other tests, while still proving the graph shows only the last 24 months.

Right now graphShowsTheLast24Months fills a 30-element String array with INSERT statements whose month key, KEIKEN and COIN values are concatenated in, quotes and all. It then passes the array to Play.launchPlayed(rows) before moving to the aquarium. The test suite is shifting to parameterized helpers: Play.one now takes args, and ShopTest drops hand-built WHERE clauses. This test is the odd one out, and the string splicing is fragile around the quoted "N_1" month key.

I launch plainly first, then insert each row with Play.sql, binding the month key, i*100 and i*350. Only after that do I call toAquarium, so the graph data is there before the aquarium scene and the tap at 270,670 read it. I need to confirm that Play.sql accepts integer arguments alongside the string, and that a plain launchPlayed() leaves the database ready for writes. The assertion stays the same: 48 bars from 30 seeded rows, which pins the 24-month cutoff.